The CyviVan feature configuration model no longer fits the reworked feature-configuration base class and the relocated FeatureKey type, so it will not build alongside the LTE and other models. It needs to follow the same key and state conventions while still reporting the Homepass access key and its own CyviVan state marker.

Today this model imports FeatureKey from the featurekey package and overrides `key` and `defaultStateControlKey`. `key` returns AccessFeatureConfigurationDataModel.HomepassEnabledKey and `defaultStateControlKey` returns CyviVanStateKey. It also builds CyviVanFeatureStateDataModel with an `isEnabled` argument. The base class, FeatureConfigurationDataModel, now exposes open `noKey` and `defaultKey` properties, with the defaults NoKey ("NO_KEY") and DefaultKeyProvider, and it takes FeatureKey from app.tracking. The LTE model is being moved to these names in the same way, so I rename the overrides and switch the import.

I keep both overrides and do not simply delete them. determineCapability passes the model itself to the mapper, so if I dropped them the mapper would read the generic defaults and not the Homepass key and the CyviVan marker. The state model's constructor argument also becomes `state`. I still need to check that CyviVanFeatureStateDataModel really declares it under that name, and that HomepassEnabledKey now extends the app.tracking FeatureKey. A test should confirm three things: `noKey` equals HomepassEnabledKey, `defaultKey` is CyviVanStateKey, and resolveState carries the determined capability and the mapped capabilities.